The ButterKnife view bindings, AlarmActivity among them, look up their views through `R.ViewIds.*`. The project's generated resource class puts view IDs under `R.id`, so these bindings probably fail to compile. They should use the standard resource IDs so the activities build and bind their views again.

Right now the AlarmActivity_ViewBinding constructor calls Utils.findRequiredViewAsType for viewPager, tabLayout and navbar. It passes `R.ViewIds.view_pager`, `R.ViewIds.tab_bar` and `R.ViewIds.nav_bar`. The reference `R.ViewIds` is unclear, since Android places view IDs under `R.id`, so it probably does not resolve. The fix is to point each lookup at `R.id` and keep the ID names, field names, description strings and view classes exactly as they are. That way the runtime checks behave the same: a lookup still throws if the ID is missing or the view has the wrong type. I prefer this to adding some alias class for the IDs, because the standard `R.id` is what the layouts actually generate.

The same replacement has to happen in every sibling binding: MonitorStatusActivity, BridgeListActivity, NotificationActivity, ChatActivity, ReportListActivity, CameraListActivity, ReportDetailActivity and others. MonitorStatusActivity's binding also moves from the `View` package to lowercase `view`, so this file's package and the Navbar import still need a look. A build plus inflating each activity should confirm that every ID exists in its layout with the expected type.